When an async page-size lookup finishes after its view has been recycled for another page, the comics reader still lays out that view with the old page's size. The view then briefly shows the wrong dimensions. Only a view that still shows the measured page should be resized.

Right now ComicsPageCallback does three things when a PageSize arrives. It caches the size in adapter.pageSizes, it calls ComicsPageAdapter.layoutPageView on the holder without any check, and it requests the bitmap only when holder.getPageIndex() still equals pageIndex. So the code already knows a holder can be recycled, but it guards only the bitmap request. A recycled holder gets sized for a page it no longer shows. Moving the layout call inside the same index check fixes this. Caching stays outside the check, because the size is still valid for that page. The callback should not try to re-lay the view for its current page; that view's own lookup handles it.

The same unguarded sizing probably exists in PdfPageSizeCallback and PageLoadCallback, so I'll apply the same guard to both and update their comments. A test should fire the callback after the holder's index has changed. It should check that the size is cached and that neither layout nor the bitmap request happens. A matching-index case should still do both.